The select-operation page picks the wrong WSDL operation and port type when no row is marked as selected: it takes whichever row the loop ended on. Also, when the workflow is not updatable, some operation rows may stay enabled. The stored port type and operation should come only from a selected row, and every row should be disabled in read-only mode.

When WF_IS_UPDATABLE is "N", the code loops rowCnt times calling operVO.next() and sets DisableFlag to "Y" on each row. It never resets the view object first, so if the iterator has already moved, the loop starts mid-set and skips rows. Calling operVO.reset() before the loop makes it start from the first row.

In the selection loop, operName and operPort are read after the loop from whatever row is current. If no row has SelectFlag "Y", that is the last row iterated, and its port type gets written to WF_SELECTED_PORTTYPE as if it had been chosen. I'll read both attributes inside the SelectFlag branch, before the break, so they keep their earlier values when nothing is selected. I still need to check what those initial values are and whether downstream code can handle them. A test should cover two cases: with no selected row, the transaction value is not the last row's port type; in read-only mode, every row has DisableFlag "Y" even when the iterator was already advanced.